The compatibility test for older Iris only checks that the legacy patcher's output equals our patched program. If both sides silently lose the injected stitch call, it still passes. It should also prove the vertex shader from the legacy path actually calls the stitch entry point.

Right now olderIrisGetsTheSameProgram compares patch("entities_solid") against the output of net.coderbot.iris.pipeline.transform.TransformPatcher.patchVanilla with a single assertEquals. That confirms the two paths agree. It does not confirm that either of them still contains our weaving. If the injection broke in a way that hit both paths, for example the call never being inserted, the equality would hold and the test would stay green.

I'll store the legacy result in a Map<PatchShaderType, String> and, before the equality check, assert that its VERTEX entry contains the literal line "    stitch_run();\n". Matching the indentation and newline makes the test pin down a real inserted statement, not just the name turning up in a comment or declaration. The equality check then carries that guarantee over to our own patch output. This needs assertTrue and PatchShaderType to be usable in this test, probably through imports, which still needs checking.